On a dedicated server, the EEPROM mod cannot find its base folder. It reaches for the client Minecraft class, which does not exist there. EEPROM code files can also load truncated, because a single read may not fill the buffer. Servers should fall back to the working directory, and every code.lua should load completely.

getBaseFolder falls back to net.minecraft.client.Minecraft's data directory when there is no running server. On a dedicated server the client classes are absent, so touching them throws a LinkageError such as NoClassDefFoundError. That is an Error, not an Exception, so the existing catch (Exception e) never sees it and it escapes. I'll add a separate LinkageError catch ahead of it that returns the working directory, new File(".").toPath(). I won't widen the catch to Throwable, because then genuine failures would lose their "should not happen" handling. The test checks three cases: a client folder is used, a missing instance still gives IllegalStateException, and a dedicated flag on the test double yields ".".

For code.lua, fl.read(code) may return fewer bytes than the buffer holds, and the rest stays zero. Wrapping the stream in DataInputStream and calling readFully either fills the array or throws EOFException. The int-cast overflow for files over 2 GB is a separate matter.